The article view screen has several names that mislead anyone reading it. The field holding the domain that the page reports through its JavaScript bridge is named as if it held a full article URL, and it is misspelled. The method that builds the text for sharing is named as if it fetched an article. Its bracket constants and its builder have meaningless names. The swipe threshold used for left and right flings is called vertical. I want these renamed to say what they hold or do, with no change in behaviour, so the sharing and swipe code can be maintained without guesswork.

Right now the activity keeps `martcleUrl`, which is set only in the JavaScript interface method `getArticleDomain(String domain)`. The share text then uses it as the part between "http://" and ".vallavex.com/article-". So the value is a subdomain, not a URL, and "martcle" is a typo besides. Anyone reading the share builder would guess it holds a whole address and might wrap it twice. I'll rename it `mArticleDomain` so it matches the bridge method that fills it.

The anonymous listener builds the share string in `getArticleMethod()`. The name says nothing about sharing. The local builder is `sbImgUrlNew`, which suggests an image URL, and the constants `FY`/`FZ` hold "【" and "】". I'll call the method `getShareContent()`, the builder `content`, and the constants `LEFT_BRACKET`/`RIGHT_BRACKET`. Then the code reads as what it is: "@appName：【title】summary" followed by the article link. The caller that puts "content" into the share bundle has to call the new method name. The method sits inside the anonymous class and is public only there, so probably nothing else calls it. A quick project search will confirm that before I commit to the rename.

In `onFling`, both branches compare `e1.getX() - e2.getX()` or its reverse against `verticalMinDistance`. That is a horizontal distance. The vertical name invites someone to "fix" the comparison to use Y, which would break page swiping. I'll rename it `horizontalMinDistance`, keep the value at 100, and leave `minVelocity` at 1000 as it is. The conditions themselves stay strict greater-than on the same operands.

Other files are getting the same treatment. Those include a vague `sign`/`todo` pair in the category list's group click handler and a redundant cast in the menu adapter. I'm deliberately not restructuring anything here. For example, the `mArticleSummary == null` branch that appends an empty string is pointless, but the output is the same either way, and touching logic would muddy a rename-only change. For the same reason I keep the literal strings, the bundle keys, and the `@JavascriptInterface` method name `getArticleDomain` untouched. The page's JavaScript calls the bridge method by that name, so renaming it would silently break domain delivery.

Edge cases are the same as before, because behaviour must not move. If the page never calls `getArticleDomain`, the domain is still null, and the share text will contain "null" just as it does today. A null title behaves the same way. I won't change that here.

A test should pin down the exact share string for a known title, summary, domain and article id. It should check the brackets, the full-width colon and the URL pieces. It should also confirm that a null summary contributes nothing. For flings, a horizontal move just over 100 with velocity over 1000 should advance or go back an article, and exactly 100 should not. Beyond that, the build compiling proves the renames are consistent.